On the mobile login screen, quick typing can leave the FAB and the keyboard action out of step with the number that is actually in the field. Each keystroke starts a fresh validation, and whichever one finishes last sets the state, even if it was for older text. Separately, the Facebook session observer runs outside the view model's lifecycle and can pile up if it is started more than once. The FAB and IME action should always reflect the current text, and only one Facebook observer should be live, tied to the view model.

Right now checkFabStatus launches a new coroutine in viewModelScope for every accepted text change, and nothing cancels the older ones. Each collects useCaseTextEval.validateText and writes isFabEnabled and textFieldImeAction, so results race: a slow validation of stale text can land after the one for the current text and flip the FAB the wrong way. The comment there even says the UI follows whichever result is emitted last. I'll keep a nullable Job field for the FAB check, cancel it before launching, and store the new launch. That gives latest-wins semantics without reworking the use case into a single flow. I also reword the comment in the text-change handler to say the previous validation is cancelled and the FAB and IME action follow the latest text.

observeFacebookSession launches with SupervisorJob() + dispatcher. That SupervisorJob replaces the scope's job as parent, so the coroutine is no longer a child of viewModelScope. Clearing the scope therefore doesn't stop it, and a second call leaves the first observer running. I'll call job.cancel() first, then launch with just the dispatcher so the job stays a child of the scope. The SupervisorJob import goes. job is probably a non-null Job property, since it is cancelled without a null check. Whatever it starts as still needs a check so cancelling it is harmless. registerCallback reads job to see if it was cancelled, so that meaning must hold.

Tests should pin two things. With a validation that emits slowly for earlier text, rapid changes must leave isFabEnabled matching the last text. Calling observeFacebookSession twice must leave only one active collector, and clearing the view model must cancel it.